The About screen's view binding class implements Butter Knife's Unbinder, but it finds and casts its views and debounces taps through helper classes in a package called `unnamed` rather than through Butter Knife's own runtime helpers. The same split shows up in the other screens' binding classes. The binding code should depend only on the Butter Knife library it already uses, so it builds against the library as shipped and behaves like the rest of Butter Knife. Required-view lookups should still fail with clear messages, and quick repeated taps on the version, device, WhatsApp and chat entries should still be debounced.

Right now AboutFragment_ViewBinding imports Unbinder from butterknife, but every lookup goes through `ViewFinder` and every click listener is a `DebouncedClickListener`, both from a package named `unnamed`. It is unclear what that package is. It only duplicates what Butter Knife's runtime already provides. The four clickable views (tv_version, tv_device, ly_whatsapp, ly_chat) are each fetched with findRequiredView, cast with castView, stored in a field such as versionView, and given an anonymous listener whose doClick calls the matching onClick method on the target. The remaining six views (the container, four text views and the progress bar) only go through findRequiredViewAsType.

The fix is to point all of this at Butter Knife itself, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep a local helper package and make sure it resolves. That would leave two sources for the same behaviour, and the class would still depend on something outside the library whose Unbinder it implements. Using the library's helpers removes that gap.

The call shapes already line up, which keeps this a rename and not a rewrite. findRequiredView takes the source view, the id and a description string. castView takes the view, id, description and target class. findRequiredViewAsType takes source, id, description and class. DebouncingOnClickListener's abstract method is doClick(View), and the existing anonymous classes already override doClick(View p0). I only need to swap the imports and the qualifying class names, and update the comment that names the listener type. The description strings, such as "field 'mTextViewVersion' and method 'onClickVersion'", stay exactly as they are, so the failure messages for a missing id keep naming the field and the method. I should still look at unbind to confirm it only nulls fields and clears listeners and does not call anything from the old package.

Other binding classes need the same change or they will keep the old dependency. LandingFragment_ViewBinding uses the same two helpers. ModifyPasswordFragment_ViewBinding uses a differently named `BindingClickListener`, which should also become DebouncingOnClickListener. ConfigurationAccountFragment_ViewBinding calls findViewAsType, and switching it to Utils means using findRequiredViewAsType. That is a small behaviour change for that screen, because a missing id there should then fail at bind time and not leave a field null. I need to check that every id it binds really exists in its layout, including any layout variants. I should also search the project for any remaining imports from the old package before deleting it.

On edge cases: Butter Knife's debouncer is probably shared across all views, not kept per view. So one tap on tv_version may briefly suppress a tap on ly_chat as well as a repeat tap on the same view. That seems acceptable for a settings-like screen, but it is worth knowing if the old helper kept a separate debounce per view. A wrongly typed view in the layout should still surface as a cast failure that names the field through the description string.

A test should inflate the About layout, bind it, and check that every field is non-null with the expected type. It should check that a single click on each of the four views reaches onClickVersion, onClickDevice, onClickWhatsapp or onClickChat, and that two clicks posted back to back reach the handler only once. After unbind, clicking the views should no longer reach the target. A separate case with a layout missing one id should check that binding throws and that the message contains the field name.